The account overview view model imports two different classes both named AccountRepository, one from base.data and one from base.data.account, so the file does not build. The overdraft and user repository parameters should each resolve to the right repository, and the file should compile again.

Right now the view model imports both de.talrato.c24.base.data.AccountRepository and de.talrato.c24.base.data.account.AccountRepository. Kotlin rejects two imports with the same simple name. Even setting that aside, the overdraftRepository and userRepository constructor parameters are both written as plain AccountRepository, so a reader can't tell which class each one means. I want overdraftRepository to be the account-package repository and userRepository to stay the base.data one.

I could write one of the types fully qualified in the constructor, or rename one of the classes. Renaming would affect every user of the class. An import alias is local to this file and matches what neighbouring files do with UserRepository, OldAccountRepository and FallbackAccountRepository. So I'll import the account-package class as OverdraftRepository and type overdraftRepository with that alias. The wiring that builds this view model probably still needs a look, to make sure each argument supplies the intended instance. A test should pin that construction puts the account-package repository into overdraftRepository and the base.data one into userRepository.